The sharing screen's page-loading logic in SharingModuleViewModel is hard to follow and maintain: rule, grant-request and shared-location handling is all packed into one coroutine in the view model. I want it split into smaller, focused pieces that are easier to test, without changing what users see on the sharing calendar.

Today `loadSharingRules` is a suspend extension on SharingModuleViewModel. It clears `lockUiResult`, then passes a successful `locationResult` to `updateSharedLocation(it, context)`. It also sends a successful `sharingResult` to `buildCalendarData` and an error to `reportRulesError`. I am moving the shared-location handling into its own small component that takes the context and the view model and is invoked with the location data. Nothing left in this helper suspends, so I drop `suspend`, and callers no longer need a coroutine just to apply results. The generic `onSuccess` calls probably can't infer their payload once the old typed helper is gone, so I give explicit type arguments: `UserSharedLocationInfoData` and `List<GrantRequestData>`.

For extensions and collaborators in other files to work, the view model's repository, `productId`, selected date and fetched-data fields have to become internal instead of private. Ordering stays the same: the UI unlocks before either result is applied, and a null result still does nothing. Tests should cover a successful location result reaching the view model's state, successful grants building calendar data, and a grant error going to `reportRulesError`.